Two problems in the Unity bridge. First, two async calls to Unity made within the same millisecond get the same callback ID, so the second call's callback is silently never registered. Our tests have to sleep between calls to avoid this. Every call should get its own ID no matter how fast calls come.

Second, a synchronous call whose parameters fail validation, such as a missing required argument, should come back as a clear failure with code 102 and the check message. It should not look like an ordinary result.

Both call paths that send a message to Unity build `callbackID` from `System.currentTimeMillis()`. They only create a `CallEntity` when `pendingCalls` does not already hold that key. So two calls in the same millisecond share an ID, and the second one skips the registration block. Its callback is lost, and the reply for the first may be routed wrong. I'll keep one `AtomicLong` on the bridge, seeded with the current time, and take `incrementAndGet()` for each call. That makes IDs unique within the process with no locking. Starting from the clock probably keeps IDs from looking like low reused numbers after a restart. Adding a random suffix or retrying on collision would just be a weaker form of the same idea. The `containsKey` guard can stay; with unique IDs it should no longer trigger in practice. The tests that call `Thread.sleep(2)` between calls can then drop those sleeps, and they become the regression check.

In the sync handler, a non-empty `checkResult` currently skips the method call, and `invokeResult` stays unset. Whatever the code builds after that does not report the validation failure. I'll return early in that branch. The response will set `native_sdk_ver` to 2, leave out `type` and `value` (putting null removes a key), set `code` to 102, and set `failMsg` to the check message. A `JSONException` gets logged rather than thrown, and the function still returns the result string.

The sync test should assert that calling `join` with an incomplete parameter object yields code 102. The existing codes 100 and 101 should still pass.